The future payments screen for multiple cards does not line up with the code around it. The listener methods of the multi-card adapter differ in nullability and parameter meaning from what the hosting fragment and the single-card adapter expect, callers cannot modify the per-year month list, and the month-and-year footer text is built with an extra argument. The goal is for these pieces to agree so the screen builds and behaves consistently.

In `FuturePaymentsMultiCardsMainRvAdapter`, `FutureDebitListener` declares `onFutureDebitInfoIconClicked` with a nullable card and `onFutureDebitItemClicked` with a nullable `debitDate`. The single-card adapter's `AdapterListener` uses a non-null `cardUniqueId` with a non-null `debitDate`. The fragment probably implements both listeners with a single override of `onFutureDebitItemClicked`, which only works if both interfaces declare the same signature. So I am making the multi-card version `(String?, String)` and the single-card version nullable in `cardUniqueId`. The card passed to the info icon is always real, so it becomes non-null. `openCardStatusMoreDetailsDialog` now has parameters `moreDetailsTitle`, `moreDetailsDesc` and `statusForDisplay`, all non-null. Its third argument was a `cardUniqueId`, which did not describe what the dialog receives, so every call site needs checking to confirm it passes a status text.

`allDataPerYear` already returns the backing `months` list, and its comment says callers see later changes. Exposing it as `MutableList` lets callers edit it directly instead of casting; `months` probably already is one, but I need to confirm that. The footer text calls `CALDateUtil.getMonthNameAndYear` with a `"yyyy"` argument. I will drop that argument, although whether the two-argument form produces the intended footer text still needs a look. A test should check the footer text for a known first debit day and that both listeners route correctly through the fragment.